The login activity should move off the old shared base activity and onto the new status-based activity base, matching the policy-conflict activity and the other screens being migrated. That way all entry-point activities share one base and get the same status handling.

LoginActivity2 currently extends BaseActivity from com.elterex.android. The codebase is splitting that role. PolicyConflictActivity2 now extends StatusActivity. TresorListFragment2 now casts its host to AbstractBindingActivity and uses its PathAction and showMessageRes. Leaving the login screen on BaseActivity would keep the old base alive for a single caller. It would also make login the odd one out among the account and policy flows. The fix is small: swap the import and the superclass to StatusActivity. I am not reaching for AbstractBindingActivity here, because the sibling policy-conflict activity uses StatusActivity, and login belongs with it.

I still need to check that every BaseActivity member LoginActivity2 uses exists on StatusActivity under the same name. showMessage, for example, seems to be showMessageRes in the new binding base. I also need to check that lifecycle hooks around AppLockWatcher, EventBus and LoginListener behave the same. A test should start the login screen, run a successful login into MainActivity2, and check that error messages still appear.